Guide repository tests sign the app in by driving device activation directly, bypassing the path a user takes. Sign-in now goes through the settings' sign-in view model. These tests should sign in the same way, through a shared helper, so they exercise the real flow.

Today the test's private signIn calls app.deviceActivation().activate with the backend stub's base URL and the name "Den". It approves the user code when it sees ActivationWaiting and blocks with runBlocking. That bypasses the view model the settings screen uses. The account tests are moving to the settings flow. They get a shared signIn(app, backend) in app.auth2 that drives SessionViewModel.requestActivation, idles the main looper and approves the code once. It returns once the sign-in ends, and on success only after the stored account has been read back.

I am replacing the local body with a call to that helper and dropping the ActivationWaiting import. The device name becomes "Living room". That should not matter to the guide tests, but I should check nothing asserts on "Den". The helper gives up after 20 seconds. The tests using signIn() should still pass with the guide calls behaving as before.